The resident profile observer, and several view models and handlers alongside it, call LiveData and dialog methods through cryptic one-letter names (l, j, S). Nobody reading the code can tell which update is immediate and which is posted, or that a dialog is being shown. I want these calls to use the standard, readable names, with behaviour and timing unchanged, so the code can be reviewed and maintained safely.

ResidentProfileObserver updates errorData and loadingData through l, routes the signed-in user's own profile into profileLiveData through j, and opens limitReachedDialog through S with fragment.childFragmentManager and the tag "LimitReachedDialog". Why these names are single letters is unclear. From how they are used, l behaves like LiveData's setValue, j like postValue, and S like DialogFragment's show. I plan to keep that mapping exactly rather than collapse everything onto one method. Turning every l into postValue would defer the errorData reset and the loadingData false, and could reorder them against other updates that observers depend on. Turning every j into setValue would break callers that probably run off the main thread, such as event-bus subscribers. The same substitution applies in the related handlers and view models, for example ManagementCommitteeViewModel, FamilyExitHistoryViewModel and DeleteRequestViewModel. Some of those also need field or accessor names adjusted, such as isLoading in copy calls and the manager's engine and userProfile. Every file has to compile against the real names.

Tests should pin down behaviour, not names. A load error sets errorData to showError true. A success first clears errorData, then sends the user's own profile to profileLiveData. The limit dialog appears under its tag. A true result triggers fetchFlatDetails and sets loadingData to false.